There is no test showing that a user who turned on biometric sign-in in settings is signed in by the fingerprint check on the next start. The shared test helper for reaching the main activity only handles a plain password sign-in. Biometric sign-in should be covered end to end.

Today signInToMain launches the login activity, calls signIn, waits until it is finishing, and then builds ActivityMain from the next started intent. That only fits a password sign-in started by the helper itself. With a fingerprint sensor present, the launcher first asks for a permission before it finishes. For a new test that lets the fingerprint check sign the user in, I also need a way to go from an already-launched ActivityLogin to the main activity without calling signIn. So I am pulling that second half out into an extension, toMain, on ActivityLogin, and signInToMain keeps its behaviour by calling it.

toMain waits until the activity is finishing or shadowOf(this).lastRequestedPermission is set. If it is not finishing, I feed the pending started activity back through receiveResult with RESULT_OK, and then read the next started intent for main. The rest stays as before: it builds main and waits until its current fragment is present. The settings test should check that the request code is PermissionsHelper.PERMISSION_CODE_FOR_BIOMETRICS, that HomeFragment shows, and that a failed fingerprint check leaves SignInFragment with an empty password. I still need to check that the permission flow really starts an activity that receiveResult can answer.